Feed ad slots on the Baidu Union adapter cannot load. They are reported as unsupported, because the feed loader lacks its request and its result wrapper. Feed slots should load Baidu native ads and deliver the ads, or an error, to the dispatcher, the way other formats do.

Right now the provider's switch on ctx.adSlot builds an adapter for interstitial, splash, draw video and a few other formats. Feed falls through to the unsupported path along with banners, as the comment says, because UnionFeedAdapter has no request or callback wiring. The feed listener, BaiduFeedAdListener, is being moved onto UnionFeedAdapter and reads owner.callback, owner.context and owner.request. So the adapter now carries everything the listener needs. I can add a FEED case that constructs UnionFeedAdapter(ctx, dispatcher), following the same construct-and-start pattern as the other cases, and trim the comment so only banners are called unsupported. I don't want a separate wrapper path, because that would diverge from how every other format is dispatched.

I still need to confirm that the UnionFeedAdapter constructor accepts (ctx, dispatcher) and starts the load. The listener already treats a null or empty response list as UNION_ADAPTER_ERROR_LOAD_AD_FAIL and skips null entries. A test should pin down three things. A FEED slot reaches UnionFeedAdapter and not the unsupported error. An empty result dispatches that error code. Non-null responses are dispatched as NativeResponseAd items.